On the reading-records page for a book and on the saved-records page, underlined passages and notes don't look the way they do in the chapter. An underline whose text carries the chapter's inline markup shows that markup as literal tags. Text already holding entities such as &apos; or &lt; appears double-escaped. Notes should read exactly as in the chapter view: angle brackets shown as text, and an apostrophe must never break the generated script. Separately, the book list prints times on a 12-hour clock with no AM/PM, so midnight reads as 12:00:00. It should use 24-hour time.

In ViewMaker, the record-listing code builds HTML fragments that end up inside a single-quoted JavaScript string. It passes every underline and note through escapeHtml. The shared-record branch, keyed on getUnderlineId and getRecordId, does this, and so does the saved-record branch, keyed on getSavedUnderlineId and getSavedRecordId. The underline's stored text is a slice of rendered chapter text, so it can already contain markup like a span with class zwa and entities like &apos;. Escaping it again turns the markup into visible tags and the ampersands into &amp;. Notes have a similar problem. The update path in ActionControll now stores notes with <, > and ' already entity-encoded, so escapeHtml double-encodes them. The chapter renderer in ChapterFileServImpl only replaces < and > on record text, so the two views disagree.

I want to match what the chapter view does rather than write a new escaper. For underlines I only replace ' with &apos;, so the existing markup renders and nothing can close the surrounding script string. For notes I replace < with &lt;, > with &gt; and ' with &apos;. That matches the chapter treatment plus the quote guard, and it leaves existing & untouched, so stored entities survive as they are. One tradeoff: an underline containing a raw < will render as markup. I accept that because the text comes from the chapter's own rendering. Double quotes are not touched either way. I apply the same rules in both branches so the shared and saved pages stay consistent.

makeB formats dates with "yyyy-MM-dd hh:mm:ss". That is a 12-hour pattern with no marker, so 00:00 prints as 12:00:00 and afternoon times are ambiguous. Switching to HH fixes it. ActionControll has the same pattern in its update-log listing and needs the same fix.

A test should set up a chapter with an apostrophe in its text, an underline covering it, and a note such as it&apos;s foggy &lt;again&gt;. It should then assert that the record page and the krecord page both contain the underline markup verbatim, the note unchanged inside record_detail and after "@: ", and no bare apostrophe. For dates, a book whose last activity is at midnight should show 00:00:00 in the book list, not 12:00:00.